The licence data model does not compile against the real Kotlin runtime. Its imports and null-check calls use short, unclear names like `i.a0.d.Intrinsics` with methods `a` and `b`, which the actual library does not provide. The same pattern appears across the module, so the app cannot be built. Kotlin code also calls the upstream-licence conversion directly on the class, which a Java class exposing only a companion field does not support. The model should build and behave exactly as it does now: the same null checks, date formatting and conversion results.

Right now the class imports `DefaultConstructorMarker` and `Intrinsics` from a package named `i.a0.d`. It calls `Intrinsics.b` in two forms and `Intrinsics.a` in one. The two-argument `b(value, name)` guards setter and method parameters, for example `setBackImage`, `setCategories` and `getExpiryDateToSend`. The no-argument `b()` appears before each `throw null` in the method that reads `documentId`, `firstName`, `lastName`, the three dates, `issueAuthority` and `documentCountry`. The `a(value, message)` form follows each `simpleDateFormat.format(...)` result. These names do not match anything in the Kotlin standard library, so nothing links.

The fix maps each call by its arity and use to the real `kotlin.jvm.internal.Intrinsics` member. Two-argument parameter guards become `checkParameterIsNotNull`. The bare call becomes `throwNpe`. Checks on an expression result become `checkExpressionValueIsNotNull`. `DefaultConstructorMarker` moves to the same `kotlin.jvm.internal` package. I keep the trailing `throw null` after each `throwNpe`, because the compiler needs it to see that the branch does not fall through. I also keep the message strings exactly as they are, such as "dateFormat.format(expiryDate!!)" and "<set-?>", so any exception text stays the same. I still need to check that the stdlib version in the build exposes these three methods. Newer Kotlin releases favour different checker names, so they may be deprecated there.

The second problem is how Kotlin sees the conversion. This is a Java class, so Kotlin sees `Companion` only as a public static field, not as a companion object. A Kotlin caller that writes `PxlData.convertFromUpstreamLicenceData(...)` therefore finds nothing. I could rewrite every caller to go through `PxlData.Companion`, but the callers probably already use the class-level form. Adding one public static method that forwards to `Companion.convertFromUpstreamLicenceData` is the smaller change. It also keeps all the logic, including the per-call `SimpleDateFormat` that is not shared between threads, in one place. The static and the instance method on `Companion` share a name, but one is on the outer class and one is on the nested class, so there is no clash.

I don't expect behaviour to change at any edge. A null parameter still fails at the guard. A null required field in the serialising method still throws before that field is used. `getExpiryDateToSend` still returns `MAX_DATE` when `expiryDate` is null and formats the date otherwise. The Base64 handling is untouched.

The same renaming has to happen wherever these short names appear. That includes `i.Lazy` and `LazyKt.a`, which become `kotlin.Lazy` and `LazyKt.lazy`. It also includes the FragmentManager and FragmentTransaction calls written as `a` and `b`, which need their real names such as `findFragmentByTag`, `popBackStack`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. In the activity whose view-model initializer reads the protected factory, that initializer needs an accessor to reach it. Kotlin view models that call `Analytics.trackEvent` or `untilCleared` need to match the real signatures too. I'll sweep the module for any remaining `i.a0.d` imports.

Tests should pin down a few things. Converting a known `UpstreamLicenseData` through the new static gives the same field values as calling `Companion` directly. `getExpiryDateToSend` returns `MAX_DATE` for a null expiry and the formatted string otherwise. Each `<set-?>` setter throws when passed null. The serialising method throws when any of its required fields is null. Above all, the module must compile.